The maps page only lists the bundled Samara chart and catalog areas downloaded in the app. A user who already has charts in AT5 form cannot look at them. These can be single .at5 files, with either vector features or CoastTexture imagery, or a folder of them that comes with a licence.json. The app should pick up such charts from a charts folder in its external files directory, list them on the maps page by name with their size, and open them onto the map like any other chart. If a chart cannot be opened, the page should say why.

Today the installed list in MapActivity is built from BUNDLED plus installedAreas(), and sizes come from DeviceChart.installedBytes. openArea knows only two cases: the bundled chart, and catalog areas. A ChartPart is nothing more than a wrapper around a SampleChart. Its read() always calls sample.forEach, and its bounds come from the sample. showChart replaces session without releasing anything the old session held. That has been harmless so far, because nothing a session reads keeps a file open.

The point of this work is letting people bring their own AT5 charts. Those files sit outside the catalog, so they have no install record and DeviceChart knows nothing about them. I don't want to route them through the catalog install path. Instead I'll scan getExternalFilesDir(null)/charts on each listing. Each .at5 file becomes a row, and so does each subfolder that has a license.json. Every row is a synthetic CatalogClient.Area keyed "at5-" plus the title. I keep a map from Area to File in a field, and openArea checks that map before anything else. Sizes for these rows come from area.bytes. For a folder I sum its .at5 members, and the total is clamped to Integer.MAX_VALUE because Area carries an int. listFiles can return null when the folder doesn't exist, so that case gives an empty map. I sort the entries so the rows keep a stable order. The map is rebuilt on every listing, so lookup probably depends on the same Area instances being handed back to openArea. That is worth confirming against how CatalogClient.Area defines equality.

Opening happens on netWorker, because it reads files and, for a folder, reads the licence. For a folder I go through MapCatalog.open with the licence bytes, the vendor key and the device key. The vendor key comes from an app asset. When that asset is missing, I raise an IOException with a readable Russian message rather than a bare stack trace. Any IOException, security exception or JSON failure goes back to the UI thread. There the page is marked ready again and the message, or a fallback text, is shown in the status line. On success, showAt5 builds one part per file, or one per catalog entry, takes the union of their bounds as the session extent, and hands the new ChartSession to showChart.

ChartPart needs to grow. Alongside sample it gets an At5Vector or an At5Raster, plus the ChartSource, the FileChannel and the catalog, so they can be closed later. ChartPart.of opens the channel and asks At5Raster.isRaster which kind of part to build. If construction throws, it closes the channel. bounds() turns raster metres back to degrees through ChartView. In read(), a part skips a request that does not intersect its own bounds, and otherwise clips the request to the overlap. Vector parts feed features into the same consumer that samples use. Raster parts mark the frame as satellite and add at most TILE_LIMIT (48) tiles as ARGB bitmaps, checking the stop supplier between tiles.

Because sessions now hold open files, ChartSession gets close(). It walks every sheet's parts that have a source, closing the source, the catalog if any, and the channel. showChart calls it on the outgoing session. When a folder fails partway, the parts built so far are wrapped in a throwaway session just to close them before rethrowing.

Tests should cover the full path from the maps page. Writing a small vector file into charts/ should produce a row titled without the extension, and tapping it should open a session whose read() returns the water, depth area, contour and sounding. A raster file should yield a satellite frame with tile images. Opening a second chart should release the first one's files.